The object spawner is hard to read because its names say the wrong thing. Its class comment calls it a particle-effect factory, but it also handles enemies, projectiles and loot. Many release methods name their argument after some unrelated thing: a car is called "turret", a tank "fragment", loot "spark", bullets "dust" or "obstacle". Fireball counts in the burst code are called dust, and some comments name the wrong burst or the wrong property. Callers show the same problem: muzzle smoke is called ember, cluster fragments are called shards. Names and comments should match the objects, with gameplay unchanged.

The spawner has an obtain and release pair for every pooled type. Each release method hands its argument back to the matching pool. The enemy releases, such as releaseCar, releaseTank, releaseQuad and releaseHeavyTank, also remove the object from world.getEnemies(). The logic is right, but the parameter names look like leftovers from unrelated types: releaseCar takes "turret", releaseLaserTank and releaseTank take "fragment", releaseLoot takes "spark", releaseGlow takes "burst", releaseMuzzleFlash takes "stone". Anyone reading a release method has to check the declared type to learn what is being recycled. The class comment is also too narrow, since the class spawns and recycles enemies, projectiles and loot as well as particles.

The burst routines mislead in the same way. Several set up a loop whose count is called dustCount, yet the particles around it are fireballs. The ember comment compares embers with "dust" that spreads 350 and lives 0.75. In burstMediumEnemy the fireball loop calls setPeakSize, while its comment speaks of "peak alpha" and compares a "strong burst" with a "charged burst", names that match nothing. The wave-scale comment speaks of charge power, but the value comes from burst.getPower(), which is the enemy's power. I will rename the counts to fireballCount, change every "dust" in those comments to fireball, and have the burstMediumEnemy comment name peak size and compare it with burstLargeEnemy.

For enemies and projectiles, each parameter gets the type's own name in lower camel case: car, laserTank, enemyBullet, clusterFragment, and so on. For the particle releases I will use plain "particle". The type already says which kind it is, and names like snowflakeParticle add length and no meaning. I considered one generic name, such as "item", for every release method, but that would hide the difference the enemy releases depend on: they remove from the enemy list and the others do not. Type-based names keep that difference visible next to the comments already on releaseCar and releaseLoot.

This is a rename only, so behaviour must not change. Each method body refers only to its parameter, a pool field and world. The risk is missing one use inside a body. That would either fail to compile or quietly bind a field of the same name, so I will check each method body after renaming. The one counted loop that uses a fixed value, secondaryBlasts = 1, keeps its value; only its comment changes from dust to fireball. The random counts keep their exact expressions, for example randomInt(16) + 12.

Callers have the same naming problem. In the launcher, the cannon and cluster-gun cases store spawnMuzzleSmoke results in a variable called ember, and the comment speaks of an ember count. Both become muzzle smoke. In ClusterGunBullet, shardCount and sparkAmount become fragmentCount and spawnCount, because they count ClusterFragment spawns. The comment that says "Mode 4" is about getLevel(), so it becomes "Level 4", and "shard" in the comments becomes bullet or fragment depending on which object it means. Other classes probably use these names as well and still need a look.

Because nothing observable changes, the useful tests are guard tests for the release contract, not for the new names. After releaseCar or any other enemy release, the object should be back in its pool and gone from world.getEnemies(). releaseLoot and the projectile and particle releases should only recycle and leave the enemy list alone. A cluster-gun burst at a given level should still spawn between 4 and fragmentCount + 3 fragments.